The menu layout in PasswordPage's createMenuView is configured with bare numbers for orientation, layout size and gravity. A reader cannot tell what the numbers mean. It should use the named Android constants so the intent is clear. The rendered layout must stay exactly the same.

PasswordPage.createMenuView builds a LinearLayout with setOrientation(0), LayoutParams(-1, -1) and setGravity(21). Those values mean horizontal, MATCH_PARENT for width and height, and right plus vertically centred. Nothing in the code says so, and another page, RewardWheelPage, needed a comment just to explain the same numbers. I'm replacing them with LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.RIGHT | Gravity.CENTER_VERTICAL. That requires importing android.view.Gravity. The button setup that follows stays as it is.

The main risk is gravity. RIGHT is 5 and CENTER_VERTICAL is 16, so the OR gives 21, the same value as before. I'm deliberately not switching to Gravity.END. That could behave differently under right-to-left layouts, which would turn a readability change into a behaviour change. The same substitutions belong in the other menu and visibility code that uses bare numbers, such as RewardWheelPage, WarTaskTab and TabContainerWindow, where the comments become redundant. Any test only needs to confirm that the resulting orientation, layout parameters and gravity values are unchanged.